In the subject multi-select dialog, tapping choices changes the items' checked state right away. If the user then presses cancel or dismisses the dialog, those changes still stick. Selections should take effect only when the user confirms, so cancelling leaves the earlier state as it was.

Right now both choice listeners write into the items directly. The single-choice one calls setChecked(i == which) on every item, and the multi-choice one calls items.get(which).setChecked(isChecked). The positive button then just collects the items that are checked. Because of this, the negative button and any dismissal still leave the items changed, even though the listener is never told. The dialog already keeps a checked boolean array that seeds setMultiChoiceItems. It is probably built from the items' current state, but that still needs a look. I'll use it as the working copy. Both listeners will update only checked[]. The positive handler will copy checked[i] back into each item and build the result from it.

One edge case is single choice when the user taps nothing. checked[] has to match first, or confirming will clear the existing choice, so I need to check how first and checked are set up. A test should cancel after toggling and confirm the items are unchanged. It should also confirm after toggling and check both the result list and the items' flags.